Android API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers have to recall which release each number means, so the intent of each check is unclear. The checks should read as named Android versions, with the same behavior as now.

In the phone-number formatting path, a valid parsed number is formatted with PhoneNumberUtils.formatNumber(callerNumber, "US") when SDK_INT is 21 or higher. On older devices it falls back to phoneNumberUtil.format with the INTERNATIONAL format. The 21 is a magic number, and the same pattern appears elsewhere: a `< 21` check in CompatContextWrapper and a `>= 23` check in IncomingSms. I will replace each literal with its Build.VERSION_CODES constant, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with the same values, so the comparisons keep their exact direction and bounds and the behavior does not change. I am not adding a shared helper, because the framework constant already documents the intent and is what lint and readers expect.

The fallback branch, the "US" region and the exception handling stay as they are. Other files with similar literals probably need the same treatment, and that still needs a look. No behavior changes, so there is nothing new to pin down in tests. Existing formatting tests at API levels above and below 21 should still pass.